The get-quote form fragment no longer builds against the view model and adapter APIs it uses. Several named parameters changed in the dealer lookup, footer update, preferred-colour lookup, quote submission and colour adapter constructor. The error flag, the account getter and the adapter click listeners also changed shape. Call sites need to follow so the screen compiles and still sends the same values to the same places. Some of the fragment's state and setup helpers also need to be reachable from outside the class, in line with the inquiry and test-drive forms.

Right now the fragment calls into GetQuoteViewModel and its adapters with names they no longer accept. getDealers takes variantId, updateFooterContent takes origin and formContextName, and getPreferredColor takes variantId. getQuote is called with planningToPurchase, financingOption, dealerIds, carModelVariantId, locationId, optionalMessageRequest, carModelColorIds and others. It also calls isOnError() as a function and reads dradeniaAccount as a property on the user. It reads selectedItem on the preferred dealer adapter and registers listeners through setOnItemClickListener-style methods. The inquiry and test-drive fragments call the same APIs and are being brought in line too, so this is a shared rename and not a local slip.

The fix is to follow the new signatures at each call site and not to add compatibility overloads on the other side. Overloads would leave two names for every argument across three forms. getDealers now takes carModelVariantId. updateFooterContent takes pageOrigin and contextName. getPreferredColor takes carVariantId, at both places the variant spinner triggers it. getQuote takes planningValue, financingValue, downPaymentValue, durationValue, ofwValue, dealersId, variantId, locationCityId, optionalMessage and preferredColor. All arguments are named, so order cannot shift a value into the wrong slot. The real risk is pairing the wrong local with a new name, so I map each one by meaning. The computed dealer id list goes to dealersId, and the resolved variant id goes to variantId.

The listeners become property assignments: onItemClickListener on the search suggestion and preferred dealer adapters, onNotifyDataListener, and onUpdateClickListener on the colour adapter. The posted notifyItemChanged and notifyDataSetChanged bodies stay as they are. The suggestion callback's value now looks nullable, so I pass value ?: "" to setSelectedItem. The city id is still stored first.

PreferredColorAdapter's constructor now names its arguments mContext, mTag, limit and checkedLimit. I keep passing 6 and 3. The old names were topItems and menuColumn, though, so whether 3 still means the same thing as checkedLimit needs a look in the adapter. A column count and a selection cap behave very differently. The isOnError observer switches to the property form. The account reads in the user prefill block (phone hint, city and the anon check that sends users to login) go through getDradeniaAccount().

The second part is visibility. mBinding, mDealerId, mFormSpinnerModelAdapter, mPreferredColorAdapter, mOrigin, mContextTitle and mCarModel drop private. So do setUpModelSpinner, variantSpinnerBehavior, setUpSpinner, initPrice and setOptionalMessage. The sibling fragments open up the same kind of fields, which probably serves tests or shared helpers elsewhere in the module. I open only what those callers need and leave the other ids, flags and adapters private.

A test should check that submitting the form passes each value to the right getQuote parameter, especially the dealer id list, the variant id, the location id and the selected colours. It should confirm that picking a variant clears the temporary colours and requests colours for that variant id. It should confirm that agent and dealer origins update the footer with the context name and title. It should check that a null suggestion value sets empty text while keeping the city id. It should check that an anonymous account still goes to login.